The handwriting layout node passes `Alignment.EMPTY` from `collections.Alignment` as the alignment-line map when it reports its layout size. That is the wrong kind of value for that argument, and it pulls in an unrelated type. Layout should report no alignment lines, using a proper empty map.

In the measure path, HandwritingLayoutNode measures the child with extra room for the handwriting offsets. It then reports a smaller size: the placeable's width and height minus totalHorizontal and totalVertical. It calls scope.layout with that size, an alignment-lines argument, and a Placement that shifts the child by horizontalPadding and verticalPadding. The alignment-lines argument today is Alignment.EMPTY from collections.Alignment, which is unclear as a map of alignment lines. The node has no alignment lines of its own to expose, so the right value is simply an empty map.

I will call MapsKt.emptyMap() from kotlin.collections and drop the collections.Alignment import, since nothing else here appears to use it. Other users of Alignment.EMPTY in the project probably need the same fix and still need a look. The size arithmetic and the placement offsets stay the same. A test should check that the node's MeasureResult reports an empty alignmentLines map. It should also check that the reported width and height still equal the measured size minus the total offsets.